Composable wrapper classes take, store and cast their modifier arguments as the opaque type a0.o. That hides what these values are and makes the call sites hard to read and check. The modifier parameters and fields should be typed plainly as the Compose Modifier, consistently across the UI code.

Today ComposableBinding's kind-1 constructor accepts its modifier as a0.o and stashes it in the reused items slot. When invoke runs, it casts items back to a0.o before passing it to ComposeScreens.LabelProgressBar. The other wrappers do the same thing with fields and constructors: IndicatorComposable, TitleRowComposable, HudStatusIconContent, SurfaceComposable, DispatchComposable's ProgressRing path, ActionCueRenderer's shape and ComposableInvoker's textStyle and iconStyle. I'll switch the modifier type to androidx.compose.ui.Modifier in the constructor signature and the cast together. If only one side changes, the cast no longer matches what was stored.

A local alias or a wrapper type would keep things vague. I'll use the fully qualified name rather than an import, which keeps each edit small. The slot reuse in ComposableBinding stays as it is, and only the type changes. What still needs a look is whether LabelProgressBar, ProgressRing and the helpers, such as AppUtils.applyCircleProgressSweep, already declare Modifier; otherwise the build breaks. A test should build a kind-1 ComposableBinding and invoke it, confirming that the modifier reaches LabelProgressBar without a ClassCastException.